In ExtendedLinearLayout's onLayout, the check for whether the adapter holds a single image is recomputed for every child inside the layout loop, even though its answer cannot change during one pass. It should be worked out once per layout pass, with identical results.

Right now onLayout computes itemSize once from r, left, the right padding, numColumns and itemSpacing. Then, for each child, it recomputes whether adapter is non-null and has a count of exactly one. A single child is laid out at its measured width and height, and every other child is an itemSize square at grLp.left and grLp.top. The single-image answer depends only on the adapter, not on the child, so asking getCount for every child is redundant. The comment placed with that per-child flag also mixes two separate ideas.

I'll compute the flag next to itemSize, before the loop, and move the explanation about the single image and itemSize squares there with it. The comment inside the loop will then only cover the offsets taken from measure. The null check on adapter stays, so a missing adapter still gives square children. The change assumes the adapter's count does not change partway through a layout pass, which the looped check quietly allowed for. A test should check that one-item and multi-item adapters get the same child bounds as before.